The mobile enrollment screen keeps its own pager adapter, which does the same job as the one the school-life screen already uses for its grid pages. With a new newcomers screen and the home page also paging grids of columns, another copy would have to be maintained. Mobile enrollment should page its grid exactly as school life does, from one shared adapter, with no visible change for users.

MobileEnrollActivity builds a list of GridViews in mTabContent and wraps them in a MobileEnrollPageAdapter, which is attached to mPager and mIndicator. Its grids already use SLGridAdapter from the schoollife package, so the screen is in practice a school-life style grid pager with its own page adapter type. The new HomePagerAdapter simply extends SchoolLifePageAdapter with the same (Context, ArrayList<GridView>) constructor. That suggests the shared adapter takes the same arguments as the enrollment one, so switching mPagerAdapter to SchoolLifePageAdapter means changing only the import, the field type and the construction call.

I am using SchoolLifePageAdapter directly instead of adding a thin subclass the way the home page does, because enrollment needs no name or behaviour of its own. The newcomers screen keeps its own NewcomersPageAdapter, so I will not change it here. I still need to search for other references to MobileEnrollPageAdapter before deciding whether it can be deleted. A manual check should confirm that the pages, the indicator dots and the swipe behaviour look the same as before.